The watch-face wallpaper service talks to Google Play services through opaque single-letter members: it calls `builder.c.put(Wearable.l, null)`, `client.b()`, `client.c()` and `Wearable.a.a(...).a(this)`. Nobody can tell what these calls do, and they will break on any library update. The service should use the documented GoogleApiClient and Wearable Data API calls and behave exactly as it does now, so the code can be read and maintained.

In `ServiceBase`, `connect` builds a GoogleApiClient by putting `Wearable.l` into the builder's `c` map. It then calls `b()` to build the client and `b()` again to connect. `onDestroy` calls `c()`. In the engine, `draw` fetches the config item with `Wearable.a.a(client, uri).a(this)`, and `onResult` reads it with `b()`. From context these mean `addApi(Wearable.API)`, `build()`, `connect()`, `disconnect()`, `Wearable.DataApi.getDataItem(...).setResultCallback(this)` and `getDataItem()`. I am replacing each with the public method and changing nothing else. The uri stays `wear` plus `getConfigPath()`. A null data item still falls back to an empty map. The draw order stays the same.

I don't want to keep any field poking. Reaching into `builder.c` skips whatever checks `addApi` does, and that is the fragility I'm removing. The same cleanup is needed in the other classes: `CompanionConfigController`, `ConfigListenerBase`, `ConfigActivityBase` and the companion test. Their `DataMap` writes become `putString`/`toByteArray`, and the `zzbig`/`zzbut`/`zzac` imports go away. A test should confirm that the service still connects, and that a stored item and a missing item decode the same way as before.